On the home screen, tapping a calendar day that has events does not scroll to that day's event. The scroll position comes out too high and skips the list's own position in the page. It should land on the day's row, 30 pixels below the row's top. The current test hides the bug by clamping the target to the maximum scroll.

In HomeFragment, when a calendar day is tapped, the code finds the matching event i and calls nsvParent.smoothScrollTo with rvEventList.getChildAt(i).getY() + 30. The row's Y is relative to the RecyclerView, but the scroll container moves content in which the list sits below the calendar. So the target misses the list's top offset and lands too high. The fix adds rvEventList.getTop() to the row's Y in both branches, the predefined-event one and the custom-schedule one. Converting through the view hierarchy more generally is another option. It is probably unnecessary because the list is taken to be a direct child of the scrolled content, though that layout assumption is worth checking.

The existing test tapped day 24 and clamped its expected value to the maximum scroll. That clamp could hide the missing offset. I'll switch it to day 8, row 1, where the target falls below the maximum scroll, and assert the scroll equals events.getTop() + row.getY() + 30 with no clamp. I'll also drop private from dayCell so the other test class can reuse it.